Several fields in the game code have names that mislead about what they hold. In Actor, the perspective scale factor is called `shade`, and the road event table is read through a timeline-named accessor. Rename them so the names match their meaning and future work is less error-prone.

In Actor, the field `shade` is documented as a perspective scale, about 10 far away and 62 next to the player. The sprite-size code uses it exactly that way: it computes pixel width as the larger of 2 and w * shade / 86. Nothing about it is shading, so I rename it to `scale`. The nearby comment still says "shade = curveAt / 500". I should probably update that comment to match, even though that line stays as it is for now. Separately, Actor reads rows from MapEventTable.spawnTimelines and checks that they have at least four entries, but those rows describe road events. I use the name `roadEvents`, which fits next to `roadSegments` in Enemy.

This is part of a wider renaming across Creature, Enemy and GameScreen. Every reader and writer of `shade`, and the MapEventTable declaration, must change together, or the build breaks. Behaviour should not change at all. A test should check that the sprite pixel sizes and the road-event spawning stay identical for a level run.